The billing presenter factory is hard to read and maintain. It implements and holds types with unclear short names (b_2, a, e.a.a, c_2), and it imports InvoiceRepository from the opaque com.zenmevex.passenger.d.j package. Nobody can tell what the class does without tracing those names. The billing component and the history component are being moved onto the standard Dagger and javax.inject types, with repositories under readable package names. This factory should match them. Its behaviour must stay the same: every get() builds a new presenter from the view and the repository, then fills its inherited fields.

BillingPresenterFactory implements b_2<BillingPresenter>. It keeps a members injector typed as a<BillingPresenter>, and two providers typed as e.a.a for BillingView and InvoiceRepository. In get() it constructs BillingPresenter with viewProvider.get() and repositoryProvider.get(). It then passes the injector and the new presenter to c_2.a, which fills the fields declared on the base class, and returns the presenter. The static create mirrors the constructor. Nothing is cached, so each call returns a new presenter. From the way they are used, these names probably stand for Dagger's Factory, MembersInjector and MembersInjectors and for javax.inject.Provider. The DaggerBillingComponent this factory serves is already being moved to exactly those types, so this factory has to move as well or the types will not line up.

I'm making a pure type and import rename. InvoiceRepository now comes from com.zenmevex.passenger.repository.invoice. The factory implements Factory<BillingPresenter>. The fields, the constructor and create use MembersInjector and Provider, and the injection step calls MembersInjectors.injectMembers. I could collapse get() into a single return of injectMembers' result, as the history presenter factory does. I'm keeping the construct, inject, return sequence and the existing comment, because they document the order: constructor arguments first, then base-class fields. I'll still check that MembersInjectors.injectMembers behaves as the old c_2.a did.

Every other reference to the old d.j, d.f and d.l packages has to move with this. So does any caller of create that passes the old wrapper types, and that still needs a look across the project. A test should check several things: each get() returns a distinct presenter; the view and repository providers are each called once per get(); the members injector runs on that same instance before it is returned; and the result of create behaves the same as constructing the factory directly.